The analytics helpers that log invalid file names, empty file lists, launch failures, live-view errors, player errors, invalid device PIDs or firmware, and the VPN user property decide whether to log by probing the analytics accessor itself. That check does not reflect whether the main activity is actually present. When the app is not in the foreground or the activity is gone, these calls should be skipped cleanly instead of depending on the accessor. Events should still be logged exactly as today whenever the main activity is available, with the same event names and parameters.

Each reporting method in Analytics (analyzeInvalidFileName, analyzeEmptyFileList, analyzeLaunchFailed, analyzeLiveViewError, analyzePlayerError, analyzeVPN, analyzeInvalidPid, analyzeInvalidFirmware) builds a Bundle or a property value. It then calls getInstanceOfMainActivity() twice: once to test for null and once to call logEvent or setUserProperty. The null test is therefore about the analytics object, not about whether the main activity exists.

That is the wrong thing to ask first. getInstanceOfMainActivity() probably obtains its analytics instance by going through the main activity. Calling it only to decide whether to proceed probably does work, or depends on state, that should not happen at all when there is no activity. The project already exposes AppUtils.getMainActivity(). Gating every method on that makes the precondition explicit: log only when the main activity is present. I keep the actual logEvent and setUserProperty calls on getInstanceOfMainActivity(), so event names, parameter keys and values stay as they are.

I am not restructuring how the analytics instance is held, for example by caching it in a field or passing it in. That would touch initialisation elsewhere and is wider than this guard question. A single shared helper that wraps the check and the call would also tidy things, but the methods differ: analyzeVPN sets a user property while the rest log events. For now, keeping the same inline pattern in each method keeps the change easy to review.

The edge case I need to confirm is the gap between the two calls. The guard now checks AppUtils.getMainActivity(), while the dereference is still on getInstanceOfMainActivity(). I still need to look at getInstanceOfMainActivity() and verify it returns non-null whenever AppUtils.getMainActivity() does. If it can return null while the activity is present, for example before analytics is initialised, these methods would throw. I also need to confirm both accessors read the same activity reference, so the check and the use cannot disagree. The methods in this region that I am not touching, such as the one between analyzeVPN and analyzeInvalidPid, need a look too, to decide whether they use the same guard.

A test should pin down two cases. First, with no main activity set, each of these methods returns without throwing and logs nothing. Second, with a main activity set, each method logs its existing event, such as EVENT_INVALID_FILE_NAME, EVENT_EMPTY_FILE_LIST, EVENT_LAUNCH_FAIL, EVENT_LIVEVIEW_ERROR, EVENT_PLAYER_ERROR or EVENT_INVALID_Device, with the same bundle contents as before. In that case analyzeVPN sets PROPERTY_HAS_VPN to the string form of its boolean.